Several identifiers in the todo code are misspelled or unclear, which makes the code harder to read and search. Examples are the adapter constructor parameter `layoutRedId`, `record_Bean_last`, `todoRoofPlacement`, and a dialog flag called only `card`. They should get clear, conventional names that say what they mean. Behaviour must not change.

`TodoRecyclerViewAdapter` takes a constructor parameter `layoutRedId` and passes it straight to `BaseQuickAdapter`. "Red" is a typo for "Res", the usual Android layout resource id. The same typo appears in `SentenceListRecyclerViewAdapter`, so I'll fix both the same way. It is only a parameter name, used in the declaration and the super call. Renaming it to `layoutResId` changes nothing for callers unless some of them use named arguments, which I should grep for.

While I'm at it, I'll rename the other unclear names. `record_Bean_last` becomes `previousRecordBean` in both `TodoModel` and `TodoModelImp`. `todoRoofPlacement` becomes `setTodoTop`, so its callers in `MainFragment` change too. The `card` flag in `showCardDialog` becomes `justCarded`, and `builder1` becomes `builder`. `Common.todoClassificationFixedValue` becomes `selectedTodoClassification`, which means the `Common` declaration and every other reader of it need updating as well. The compiler will catch anything I miss. For tests, a build plus a quick check that the list, top toggling and record deletion still behave the same is enough.